The hand-written view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewbinding`, `viewlookup`, `app.binding`). The method name differs as well: some files call `find`, others call `findChildViewById`. One binding even refers to IDs through `R.ViewIds` instead of `R.id`. As a result the classes don't line up with the standard AndroidX view binding support and are harder to maintain. The notice period dialog binding should do its lookups the same standard way as the other bindings. Binding behaviour must not change.

Right now the notice period dialog binding imports `viewbinding.ViewFinder` and calls `ViewFinder.find(rootView, R.id.…)` for each required child. Those children are the radio buttons days15, days30, days45, immediateAvailable, months2, months3, months6 and servingNoticePeriod, plus the RadioGroup noticeSelection. After each lookup the result is cast to RadioButton or RadioGroup. A null result breaks out of the labelled `missingId` block, with `id` set to the view that was missing. The related bindings do the same job through other `ViewFinder` imports. The progress wheel binding, the resume success sheet and the seek bar binding call `findChildViewById`. The rename sheet, like this file, calls `find`. None of this is consistent, and it is a private shim where AndroidX already provides `ViewBindings.findChildViewById`.

My plan is to switch this file to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`. The IDs, the casts and the null checks stay as they are. I could also keep the shim and just unify its package and method name, but that would keep a custom class alive for a job the library already does. Making the same swap in every binding is more straightforward. Since this file already uses `R.id`, the import of `com.valnenia.seeker.views.R` stays untouched. The `R.ViewIds` switch is needed only in the progress wheel binding.

The main thing to check is that lookup semantics stay the same. `ViewBindings.findChildViewById` returns null when the view isn't found, so the `break missingId` path still fires. The missing-view error should still name the first absent ID, in the same order as now. I'm not sure whether the old `ViewFinder.find` searched the root view itself or only its descendants. That matters only if one of these IDs could sit on the root, which seems unlikely for a ConstraintLayout dialog, but I'll check the shim before deleting it. The casts stay explicit here, so return type inference isn't a concern. The project also needs the AndroidX viewbinding artifact on the classpath, which probably means a build file change.

Beyond this file, every other binding that uses a `ViewFinder` variant has to be migrated the same way. After that I'll search for any remaining references before removing the old helper classes. For tests, I'd bind a fully populated notice period layout and check that all nine fields are non-null and correctly typed. I'd also inflate a layout with one radio button missing and check that the NullPointerException message names that resource.